The hidden-folder screen decides between image and video using bare literals 0 and 1. This happens both when a file is opened and when the add-pictures and add-video buttons are pressed. These numbers should mean the same thing everywhere the app classifies media, so that a mismatch cannot quietly open the wrong viewer or picker.

Right now HiddenFolderFragment checks `fileModel.getFileType() == 1` to decide whether a tapped item goes to PlayVideoActivity. The fabPictures and fabVideo handlers call `openAddFiles(0)` and `openAddFiles(1)`. Those literals only work by agreement with whatever the database layer stores as the file type. Nothing in this class says 1 means video. The same literals are also scattered through PhotoViewFragment, HomeFragment and FolderSelectFragment. If one side drifts, videos open as images or the wrong media picker appears, and nothing flags it.

I'll use named type constants on GalleryDatabaseHelper, TYPE_IMAGE and TYPE_VIDEO, since the database helper is probably what defines what gets persisted. A separate enum would need conversion at every model and database boundary, so it isn't worth it here. The values must stay 0 and 1 so that existing rows and the `fileType` comparisons elsewhere keep behaving identically. FolderSelectFragment needs the import, and this file probably needs it too if it isn't already there. A test should pin that TYPE_VIDEO routes to the video player and TYPE_IMAGE to the image path.